AdFieldReader's multi-level field lookup fails when a superclass count is given for the third key: it walks up from the wrong class, so it returns the wrong field or nothing. Third-level lookups should walk up the hierarchy of the object just reached.

In AdFieldReader, each nested lookup reads one field, replaces the current object with that field's value (obj2 or obj3), and, when key3 is non-empty, climbs l3 superclass levels via oj1Clazz.getSuperclass() before looking up the next field. The trouble is that oj1Clazz still holds the class used for the earlier level. So the climb starts from the previous object's hierarchy, not from the class of the object now held in obj2 or obj3. The field search then runs against an unrelated class, which probably leads to a missing field or a silent null.

The fix is to reset oj1Clazz to the runtime class of the newly fetched object before the loop, in all three places that share this pattern. I keep the existing loop and its null check as they are. If the fetched value is null, getClass() would throw. That probably gets caught by the surrounding error handling, but I still need to check. A test should build a three-level object chain where the target field sits on a superclass of the second-level value, and assert that the lookup returns the right value for a nonzero l3.